In the sticker pack code, the SHA-256 accumulator in both the catalog download path and the local zip import path is named `zip`. It holds a message digest, not an archive. That name is misleading in code that also handles zip files and manifests. A reader could easily think it refers to the archive being installed. I'd like the variable named for what it actually is, in both places, so the integrity checks read clearly. Nothing about behaviour should change: the same byte counts, hashes, error messages and progress reporting as today.

Both the download routine and `importZip` create a `MessageDigest` with `MessageDigest.getInstance("SHA-256")` and store it in a local called `zip`. They feed each buffer into it as the bytes are written to the temp file. At the end they compare `hex(zip.digest())` against the `sha256` value from the catalog entry, alongside a byte-count check. The download path checks against `expected`. The import path checks against `trusted.getLong("bytes")`, which comes from the catalog entry selected by the manifest id. The name `zip` describes what is being hashed, not what the object is. Right next to it, `importZip`, `manifest` and the temp `.tmp` file all deal with real archive data, so `zip.digest()` reads oddly, almost like it pulls something out of the archive.

The fix is a pure rename to `digest` in both methods. I considered a more specific name like `sha256`. That would sit awkwardly next to `p.getString("sha256")` and `trusted.getString("sha256")`, which are the expected hex strings, and a reader might confuse the computed hash with the catalog value. `digest` matches the type and the method called on it. I'm also not pulling the hashing loop into a shared helper here. The two loops differ in their cancellation check, size limit and progress reporting, and the goal is clarity without touching behaviour.

Each variable is local to its own method, so there is no shadowing or collision risk. Every use needs updating: the declaration, the `update(buffer, 0, n)` call inside each read loop, and the `digest()` call in the final comparison. The one thing to watch is that `digest.digest()` still calls the `MessageDigest` method and isn't mistaken for recursion or a field. It compiles and behaves exactly as before. The loop order stays as is: the download path writes then updates, and the import path updates then writes.

No new test is strictly needed for a rename, but existing coverage should still pin the behaviour. A download or import whose bytes match the catalog size and SHA-256 installs. One with a wrong hash or a length mismatch fails with the same error messages as today. Those checks confirm the digest is still fed every chunk after the rename.